When the company pays for a train ticket, tapping 提交订单 and confirming places the order straight away. If the server answers with an empty or unreadable body, the failure is only logged, and the user sees nothing: the form just comes back with its button enabled. They cannot tell whether a ticket was booked. The app should tell them it got no ordering result and that they should check the order list.

In TrainOrderWritePresenter, the callbacks that handle the order-submission response parse the result inside a try block. On success they go on to things like sending the TRAINPAYSTATE broadcast. Any exception, such as parsing an empty body, falls into a catch that only calls FeibaLog.e. The user is left on the form with no feedback. Because the order may or may not exist on the server, I don't want to show a generic "failed" message or retry. The honest message is that no result came back, plus a pointer to the order list: "未获取到下单结果，请到订单列表查看". Two catch blocks follow this log-only pattern, one near the TRAINPAYSTATE broadcast and one further down, so I add the same ToastUtils.show to both. That keeps the company-paid path and the other submission path consistent. I leave navigation alone, so the user stays on the form, and re-enabling the button is already handled elsewhere.

The test should be a Robolectric case. It makes the user 13800000002 company-paid by setting trainPayType to "2", books G7312 from 上海 to 杭州, and adds 张三. Then it points ConfigInterFace.Service at a local HttpServer that returns 200 with no body, taps orderwrite_pays and confirms the dialog. It checks that ShadowToast's latest text is the new message and that the current fragment is still the order form. A finally block must restore trainPayType to "1" and stop the server so other tests are not affected.